When a saved playlist file is not a valid playlist, the playlist manager reports "not loaded" with the status still LOADING instead of a real error. A cancelled expansion keeps running into the rest of the expansion handling. The service also receives the unexpanded playlist rather than the expanded one. Listeners need accurate status and data.

Today, if the loader reports failure without throwing, the load path in this manager never sets a status, so the not-loaded broadcast carries LOADING. I'm giving that branch an explicit ERROR_LOADING so that listeners can tell a broken file from an ongoing load. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the later result handling. That handling probably checks cancellation again and broadcasts a second error. Returning right away makes cancellation end the work once. I'm keeping the return here rather than adding more guards further down.

On success, AudioService.onPlaylistExpanded gets loadedPlaylist, which is the input before expansion. It should get the built playlist. The other two playlist managers have the same three faults and need the same fixes. The stale "still LOADING" comments there and the AudioService javadoc also need updating. A test should write "{" into the saved files, load through both Audioplayer managers, and assert that each emits a single PLAYLIST_NOT_LOADED ERROR_LOADING.